When the secondary sector combo in this report dialog fails to load, the error is swallowed silently and the user just sees an empty list, with no hint why. The user should be told the load failed and given the underlying error message. The same should hold in the other report dialogs with this combo.

Today, selecting a primary sector runs a query against FROTA_VEICULO_SETOR to refill cmbSetorSec. The items are cleared before the query. Index 0 lists every sector, and any other index filters by ID_unidade. The catch (Exception ex) block is empty, so a failed query leaves the combo blank and the user is told nothing. I'll show a JOptionPane message dialog with this as parent, giving a fixed Portuguese prefix plus ex.getMessage(). The code's only other option is a stack trace, which the user never sees in a desktop dialog. The comment about the empty combo also needs to say the error is now shown, not swallowed.

The same empty or printStackTrace-only handler probably exists in the sibling report dialogs. ManutSeguroRlt, ManutExtintorRlt, ConsumoRlt, VeiBarcodeRlt and DlgExtratoPassagem, which has two branches, each get the same message, so the wording stays consistent. The combo stays empty after a failure, as before. A test should force the query to throw and check that the dialog appears and the combo has no items.